The row holder in the child list adapter of ChildListFragment names its three text views row11, row22 and row33. These names say nothing about what each view shows, so anyone reading or editing the row-binding code has to cross-check the layout ids to know which view holds the username, the mobile number or the balance. The fields should have descriptive names. The rendered list and its behaviour must stay exactly the same.

Today the ViewHolder inside ChildListFragment's adapter keeps three TextView fields called row11, row22 and row33. The adapter binds them to R.id.tv_username1, R.id.tv_number1 and R.id.tv_balance1 when it inflates childrow1. It then fills them with rm.getUserName(), rm.getMobileNo() and rm.getBalance(). Nothing is broken. The numbered names only force a reader to trace each field back to its findViewById call to learn what it holds. I'll rename them nameText, mobileText and balanceText. Each name matches the getter it is filled from and the id it is bound to.

This is a pure rename. The ids, the layout, the "" + value string concatenation and the button wiring for btn_transfer and btn_revert all stay as they are. The ViewHolder is an inner class and its fields are only used in the adapter's getView, so the declarations, the findViewById assignments and the setText calls are the only places to update. It's still worth a quick search of the project to confirm nothing else refers to holder.row11 and the others. I'm leaving LinearLayout01 and the btn_ names alone to keep the change narrow. No new test is really needed. A manual check that each row still shows name, number and balance in the right views is enough.